InventoryActivity cannot be opened by ARouter path because it has no route registered. It also no longer compiles, because the view model's e-mail LiveData is now named LiveDataEmail. The screen should be reachable at "/order/InventoryActivity" and should build against the current view model.

InventoryActivity opens through ARouter and has @JvmField properties such as times and paymentNo for Autowired injection. The class carries no @Route annotation, though, so the processor generates no entry for it and a build of "/order/InventoryActivity" has nothing to resolve. It also observes viewModel.liveDataEmail, but the InventoryViewModel property is probably named LiveDataEmail now, matching the capitalised LiveData names the sibling activities use. I'll add the Route import and @Route(path = "/order/InventoryActivity"), following the "/module/ClassName" pattern the other activities use. I'll also switch the observer to LiveDataEmail.

The observer body stays as it is. It still refills etEmail from viewModel.email on every emission and still branches on groupEmailVisible. Callers that navigate to this screen still need a look, to confirm they use exactly this path string. A test should check that navigating to "/order/InventoryActivity" opens the activity with times and paymentNo injected, and that an emission on LiveDataEmail toggles the dialog.